MainActivity's fields have names that hide what they hold. `autoHider` is really the banner scheduler, behind a force-unwrapping `bannerManager` getter. `adHub` is the self-updater. `ticker` is the app list adapter. `isBusy` does not say what it flags. This makes the startup and update code hard to follow. The fields should carry names that say what they are, with the banner scheduler exposed under one name.

At startup the dispatcher's run assigns a new BannerScheduler to `activity.autoHider`. Readers elsewhere can go through `bannerManager`, a getter that does `autoHider!!`, so one object has two names plus a hidden crash point. The forced-version check reads `activity.adHub`, a MultiKindHolder, only to call `getBaseVersionName` and `startUpdateDownload`. That is self-update work, so `selfUpdater` is the honest name. `ticker` is an AppListAdapter and becomes `appListAdapter`. `isBusy` becomes `adsEnabled`, which probably matches how it is used, but that still needs a check.

I am folding the scheduler into a single `lateinit var bannerManager` rather than keeping the nullable field behind a getter. The dispatcher then assigns it directly. `onPause` has to guard with `::bannerManager.isInitialized`, because a pause before the config arrives must still be a no-op. Every other reference needs renaming too, including the startup test and the self-update test. The startup test should now assert that `bannerManager.pager` is the activity's `binding.banners`, not just that the scheduler is non-null. The update tests keep the same behaviour under the new name.